The analytics client module doesn't compile. Several files import the protobuf model `Response` where the OkHttp or Retrofit `Response` is meant. `BifrostApi` and `ApiManagerImpl` are internal, so DI code outside the module can't wire them. Repository and interceptor setup also call helpers that no longer match what exists. The wanted result is a module that compiles and can be wired from outside.

In `BifrostApi`, `HttpResponse` is aliased to `com.melsania.event.model.api.v1.bifrost.Response`, the same protobuf type that is already imported under its own name. The wrapper type meant for the HTTP methods is Retrofit's response, so the alias should point to `retrofit2.Response`. The two interceptors have the same mix-up. An OkHttp `Interceptor` must return `okhttp3.Response`, so their imports need switching. `BifrostApi` and `ApiManagerImpl` are `internal`, but a provider in `app.di.bifrost` probably needs them. I'll make both public and expose `bifrostService`. Making the whole module public would be a broader fix than needed, so I'm not doing that.

Other code has drifted too. `ConfigsInterceptor` should use the `toAnalyticsException` extension instead of `AnalyticsErrors.create`. `ApiManagerImpl` should delegate to `SuperPropertiesLoader` and `HeartbeatUploader`. `RetryInterceptor` in `AnalyticsConfigProvider` should be configured with lambdas that build `RetryConfig2` objects taking the retriable status codes, not predicates. The main check is that the module compiles. A test should confirm the retry config still applies the same status set to track_events, heartbeat and common_properties.